Running programs from the editor goes wrong in several ways. If I change a project source in the editor, save it and close the editor, the next project run still executes the old program. Running a project again without giving arguments drops the arguments of the previous run, whether the project has a main file or its class sits in a package under the project folder. A program whose source is not UTF-8 (for example ISO-8859-1 with "café") prints garbled text in the run console. Runs should always reflect saved changes, remember their arguments, and show non-ASCII output correctly.

Today `isRunnable` decides whether a run must compile first, and it only asks `isCheckNeeded`, which by its comment is about open editors holding unsaved changes. Once the user saves and closes the editor, nothing is left dirty, so the run skips compilation and launches whatever class files are already on disk. I want a static `savedSinceCompile` flag. `save` sets it after it clears `modified`, a successful project compile clears it, and `isRunnable` returns true when either condition holds. The flag is global rather than per file, so a save in one project can make another project recompile. That costs one extra compile and no wrong result, so I accept it. A failed compile leaves the flag set, which is correct because the classes are still stale.

Run arguments are stored in `runArguments`, keyed by `anchor` or, when there is no anchor, by the class root derived from the class file. In a project run the anchor is probably null. The class root then depends on the class file's location, such as the "out" folder or the package root, and the lookup for a later run without arguments probably uses a different key, so it finds nothing. I will key a project run by the project's main file when one is set. Without a main file, I will use the project directory from `project.getFiles(1)` that contains the class file, checked with `isUnder`. The class root stays the fallback. I still need to confirm that the code reading `runArguments` back resolves the same key the same way, and the tests will tell.

For encodings, compilation currently hands `getJavaFileObjectsFromFiles` straight to the compiler, so javac decodes with its default charset. An `-encoding` option is the obvious alternative. It forces one charset on every file, though, and the editor detects a charset per file. So I will wrap each unit in a `ForwardingJavaFileObject` whose `getCharContent` returns `readText(f, getCharset(f))`. The compiler then sees exactly the text the editor shows. Diagnostics and file names still come from the wrapped object.

The console also needs fixing. The child JVM writes stdout and stderr in its own default encoding, while the console decodes with its own `charset`. I will pass `-Dstdout.encoding` and `-Dstderr.encoding` set to that charset's name, so both sides agree no matter how the source was encoded.

Edge cases: a project with no sources still succeeds without a compile task. A file whose URI cannot become a `File` would throw inside the loop, and the existing catch turns that into an error dialog. If nested project folders both contain the class file, the last match in the loop wins.

In this test class I want four cases. In the first, a compiled class is edited through `EditorPane2.openFile`, saved and closed, and the project run must print "sum new". In the second, a project with a main file and an "out" class folder runs once with "x y" and prints "sum 2", then must print "sum 2" again when run with null arguments. The third repeats that check for a packaged class `app.Go` in a project without a main file. In the fourth, an ISO-8859-1 source compiled with that encoding must show "sum café" in the console lines. A companion editor test should confirm that a Latin-1 project source compiles so that the loaded field equals "café".